ListUtils has two separately named emptiness checks: isEmptyList for collections and isEmptyText for strings. Callers have to remember which name matches which argument type, and the code reads inconsistently across screens. We want a single, uniformly named empty check that works for both lists and strings. Every caller should switch to it, and behaviour should not change.

This fragment calls ListUtils.isEmptyList on broadcastList in two places: to decide whether to show the no-more-data indicator, and to decide whether to trigger setHeaderRefreshing or feed the adapter. It calls ListUtils.isEmptyText on item.getBroadcast_image() to decide whether the circle image is shown. The only need here is the naming cleanup. I'll have ListUtils offer one name, isEmpty, overloaded on the argument type, so Java picks the list or string variant at compile time. That is simpler than a single Object-typed method with instanceof checks, which would lose type safety.

I should check that the new overloads keep the old semantics exactly. In particular, null should still count as empty, and the string version should treat blank text the same way isEmptyText does, which still needs a look. Since broadcastList and getBroadcast_image() have distinct static types, overload resolution is unambiguous here. A literal null argument elsewhere would be ambiguous, though. The same rename has to happen in every other caller, such as UserCircleActivity, UserBalanceActivity, PartnerIncomeAdapter, MainClassFragment and MembersFeeFragment. Tests should cover null, empty and non-empty inputs for both overloads.